Several UI tests simulate a "busy" backend for one command by copying the same block: take the gateway, register a handler that fails with ERROR_BUSY, run steps, then restore the real handlers. This duplication is error-prone and noisy. Tests should express "while this command answers busy, do these steps" in one readable call.

Right now MessageTabTest, and PostsJobsTest, StartJobsTest, SearchJobsTest and ReplayJobsTest too, each fetch AppDriver.gateway().gateway() by hand. Each registers a lambda for the proc id that throws a Gateway.ApiError with RET_FAIL, "ERROR_BUSY" and the content "Please try again later". Each then wraps the person's steps in try/finally so that CoreProcs, HomeProcs or WorksProcs re-registers the real handlers. The only parts that differ are the proc id, which registration to restore, and the steps. So I'll add one static helper on AppDriver that takes those three.

The restore has to be passed in, for example backend.CoreProcs::register, because different procs belong to different registration groups. Restoring everything would mean assuming that re-registering every group is harmless, which I haven't checked. The steps can throw checked exceptions, and the StartJobsTest block asserts inside them. A plain Runnable won't do, so I'll define a small Step interface whose run() throws Exception, and the helper declares throws Exception. The finally must still restore the handlers when steps fail, so a failed assertion doesn't leave later tests with a busy backend. The existing assertions after each block stay as they are.